Event posting across the app goes through an unclear d_2.b().b(...) call, so nobody can tell at a glance what it does or which bus it hits. Every post should read as an explicit EventBus.getDefault().post(...) call, keeping the same events, fields and conditions.

In DeleteThreadListener, a successful delete builds a PostLikeEvent with action 1 and the activity's threadId, then posts it through d_2.b().b(event). The failure branch sets msg.what to 6 and posts nothing. The call name is unclear, and the same form shows up in many classes, such as AstroHeaderView, WishActionCallback2, SkinHelper and HolidaySyncTask. I switch each one to de.greenrobot.event.EventBus.getDefault().post(...). Here I swap the d.a.a.d_2 import for EventBus. Elsewhere, classes that spell out the full name keep it fully qualified, so no new imports are needed there.

I am not adding a local wrapper. That would only add another layer of naming. Each call site keeps its event, fields and guard unchanged, so only the bus reference changes. I still need to check that d_2.b() really returns the same default instance that subscribers register with, and search for any call sites that are left. A test should confirm that a subscriber on the default bus gets a PostLikeEvent with action 1 and the right postId after a successful delete, and gets nothing on failure.